The composable lambdas on the create-flip-content screen, and many similar lambdas around the codebase, decide whether to skip recomposition by calling `i()` and `J()` on the composer. Nobody reading the code can tell what those calls mean without digging, and comments elsewhere have to explain them. I'd like every one of these skip checks to use the composer's own readable names for "is skipping allowed" and "skip to the end of the group". The change should make this logic understandable and reviewable. When a lambda skips or runs must not change at all.

Each lambda in `CreateFlipContentLambdas` starts with the same guard. `itemSpacerLambda` takes a `LazyItemScope`, masks `changed` with 0x51 and compares it to 0x10. Every other lambda here masks with 0xb and compares to 2. If the comparison holds and `composer.i()` returns true, the lambda calls `composer.J()` and does nothing else. Otherwise it runs its body, wrapped in the `n_2.O()` checks that pair `n_2.Z(...)` with `n_2.Y()`. The behaviour is fine. What is wrong is that `i()` and `J()` say nothing about what they do. Anyone maintaining this has to already know that the first asks whether the composer may skip and the second jumps to the end of the current group.

I'm treating `i()` as the composer's skipping query and `J()` as its skip-to-group-end call, because that is how they are used in this guard. The readable members are `skipping` and `skipToGroupEnd()`. Before relying on them I still want to confirm that the `Composer` type these lambdas receive exposes both with exactly the same meaning. If they differ at all, this stops being a rename and becomes a change in behaviour.

The code suggests an alternative: pull the repeated guard into a shared helper that takes the mask and the expected value. I'm not doing that. The two mask shapes, 0x51 against 0x10 for the lazy-item form and 0xb against 2 for the plain form, follow the standard shape of compiled composable lambdas. Hiding them behind a helper would make each call site harder to compare with the others, and with the files that use the inverted form `(changed and 0xb) != 2 || !composer.skipping`. A minimal in-place substitution keeps every lambda structurally identical to what it was. That makes review a matter of checking two tokens per site.

The edge cases are mainly things I must not touch. The masks, the `==` comparisons and the constants have to stay exactly as they are. For example, a `changed` of 2 and one of 6 both mask to 2 under 0xb, so both must keep skipping when the composer is skipping. The `O()` checks around `Z` and `Y` stay identical, and the comment in `itemSpacerLambda` about keeping those guards matched is still accurate. The keys passed to `n0.c_2.c` and to `n_2.Z`, along with the trace strings, remain untouched because other code pairs with those keys. I'm also leaving `n_2.O()`, `Z` and `Y` under their current names. Their meaning is unclear to me, and renaming them is a separate job.

The same pattern appears in many other lambdas, including comment-icon, spacer, loading-item and several alert and title lambdas, plus `CommentaryPresenterH0`. They all need the same substitution so the codebase reads one way. Many of their comments currently refer to `i()` or `J()` by name, so those comments have to be reworded too, or they will describe calls that no longer appear. I'll search the project for any remaining `.i()` or `.J()` calls on a composer so none are missed.

A test should pin down the guard's truth table for both forms. For the 0xb form: with masked `changed` equal to 2 and skipping true, the body does not run and skip-to-group-end is called once. With skipping false, or a masked value other than 2, the body runs. The 0x51 form needs the same cases around 0x10, including a `changed` of 48, which also masks to 16. With a fake composer that records calls, the test can confirm that skipping behaviour is identical after the rename.